The map screens test is hard to read because it writes several types out with their full package names in the middle of test bodies: the graphics rectangle, the base view class, the home module's location bean, and the user-path scroll helper. Other helpers from the same user-path class are already statically imported. I want the test to read like the rest of the suite, with short names brought in through imports and no fully qualified names cluttering the assertions. The tests must check exactly what they check today; this is a readability cleanup only.

Right now the map screens tests mix two styles. The top of the file statically imports findText and tap from UserPath and the helpers from FoundJobs, and imports ViewGroup, TextView and RecyclerView normally. But inside the tests I keep writing android.graphics.Rect for the visible-rect checks, android.view.View for the rows, icons and pages, com.chaos.customer.module.home.bean.LocationBean for the saved user location, and com.chaos.customer.UserPath.scrollTo before tapping the hours row. The long names push the assertions off to the right and hide what is being checked, like whether "Point A" and "Point B" are on screen or whether the distance icon has a size.

I don't think anything is broken; the problem is that the file reads badly. These names were probably written inline while the tests were being shaped and never moved up to the imports. The fix is to add ordinary imports for Rect, View and LocationBean, and a static import for scrollTo beside the existing findText and tap imports. Then every inline use becomes the short name. That includes the Rect instances passed to getGlobalVisibleRect, the View locals in both tests, the LocationBean built before UserPrefs.saveUserLocation, and the scrollTo call.

I could write local helper methods to hide the visible-rect boilerplate, but that would change how the tests read, not just how names are spelled. I want the assertions to stay the same so it is clear nothing about coverage moved. I also leave androidx.fragment.app.Fragment written out in the loop over the no-service screen's fragments. It appears once, and I am only taking the names that repeat or that sit in the middle of an assertion.

The risk with imports is a name clash. The file already imports android.view.ViewGroup and android.widget.TextView, and I need to check that no other class called View or Rect is imported or nested nearby. If one were, the short name would bind to the wrong type, or the file would fail to compile. For the static scrollTo import, I should check that the test class declares no scrollTo of its own and pulls in none through FoundJobs.*. If it did, that one would shadow or clash with the UserPath method. LocationBean should come only from the home bean package, but that is also worth a quick look.

Nearby test code is being tidied in the same spirit. FoundJobs gains a way to give the mock server a whole response, not just the data part. FoundPageTest then stops building its refused store-list rule by hand with fully qualified MockServer and MockRule names. UserPath's check for a later screen lying over a view now happens inside the same window loop, after the frame offset is applied, instead of in a separate loop before it. None of that needs edits in this file. These tests still call tap and scrollTo the same way, so they rely on UserPath behaving the same for their single-screen cases.

No new test is needed. What has to hold is that the file compiles with the short names, and that both paygo tests and the no-service map test assert the same things they did before. That covers the selected tab position, the visible rects of the two points, the four pages each listing "Point B", the hours text "Working hours: 07:30-21:00", and the screen staying open after the tap. If any of those start to differ, an import bound to the wrong type, and I should look there first.